The taxi price request no longer lines up with the shared helpers and models it relies on. The service type, the vehicle lookup, coordinate formatting and calendar formatting have been consolidated elsewhere under new names, so this request class is now out of step with them. It should be brought back in line while sending exactly what it sends today: the same service value, location strings with six decimal places, order time and date in the order calendar's own time zone, and the same taxi versus non-taxi request type. The price calculation must not change for users.

Right now the request fills its parameters in a few ways. It puts the service as `calculation.serviceType.id`. It builds each location as two coordinates joined by a comma, using `CoordinateFormatter.format(value, 6)`. It formats `ordertime` and `order_date` with a bare `formatCalendar` call, passing `orderCalendar.timeZone`. When choosing the request type, it reads `svc.vehicle` and then `kind`, and returns `ROUTE_PRICE_TAXI` only when the kind is `VehicleKind.TAXI`. The surrounding code has been reorganised: other parsers now use `DateFormatter` and `SuccessResponse`. So I am moving this class onto the consolidated members too. The service code comes from `serviceType.code` and the vehicle from `svc.vehicleType`. Coordinates go through `AddressParser.formatCoordinate`, and dates go through `DateFormatter.formatCalendar`.

I am not adding local wrappers that keep the old names alive. That would leave two formatting paths that could drift apart. One thing needs care: `formatCoordinate` takes no precision argument. The comment promises six decimal places, like "55.751244,37.618423", so I still need to confirm that this helper really produces six places. It should also not depend on the locale for its decimal separator. In the same way, I need to check that `code` gives the exact string the server used to get from `id`. If it doesn't, the price lookup will quietly break. The time zone argument stays `orderCalendar.timeZone` for both the time and the date, so their meaning does not change. The `VehicleKind.TAXI` comparison also stays as it is.

Any other callers of the old member names probably need the same update. A test should build a request with known points and pin the `service` string. It should check that each location has six decimals in the form lat,lon, and that `ordertime` and `order_date` are rendered in a non-default calendar zone. It should also cover both branches of the request-type choice.